Two settings test classes each carry their own copy of the same logic for answering the document picker with a chosen file. BackupRestoreTest does it in a private helper, and AppearanceSettingsTest writes it inline with Robolectric shadows. The duplication means any change to how picker results are delivered has to be made twice, and every new test that needs a file chosen would copy it again. The picker answer should be written once, in the shared test utilities, and these tests should use it.

Today BackupRestoreTest has a private pick(scenario, document) function. It takes the next started-for-result activity from shadowOf(activity) and answers it through receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(document). AppearanceSettingsTest does the same inside a scenario.onActivity block when it selects a background image. That is two copies of one concern. Both tests already import openTab and waitFor from the shared com.norralix.controller test helpers, so the answer should live in that same place.

I'll write it there as an extension on ActivityScenario<MainActivity> with the same behaviour, so calls read scenario.pick(backup), next to openTab, which already returns that scenario type. Keeping it a function that takes the scenario as a parameter would also work. The extension reads better and matches how the scenario object is passed around. The shared file needs the Activity, Intent, Uri and shadowOf imports. Each test then drops what it no longer uses. BackupRestoreTest loses Activity, Intent, Uri and File but keeps shadowOf. AppearanceSettingsTest loses Activity, Intent and shadowOf but keeps Uri and File, which it still uses elsewhere.

The behaviour has to stay identical, including the RESULT_OK code and the file URI as data. The backup and restore flows call pick twice on one scenario. Each call consumes the next pending request, so the order of clicks and picks must stay as it is. No new test is needed. The existing BackupRestoreTest and AppearanceSettingsTest runs must still reach "Backup successful", "Restore successful" and the saved background_uri. That shows the shared helper behaves the same as the two copies did.